Text shown through the HTML wrapper, such as info pages and descriptions, does not get its intended paragraph spacing. The paragraph, link and bold styles are meant to apply on top of the body font and colour, but they have no effect today. Paragraphs should be spaced as designed and links and bold text styled as designed.

The method in BaseLocaleActivity wraps htmlStr in a small HTML page. It first strips empty "<p></p>" pairs, then fills a String.format template whose style block sets the body font, size, line height and colour. The body rule's closing brace is missing after color:#333333. The parser then treats the p, a and b rules as part of the unterminated body block. So the paragraph margins, the blue undecorated links and the b colour are probably dropped, or get tangled into the body declarations.

The fix is one character: close the body rule with "}" after its colour. I could instead split the CSS into its own constant or reorder the rules, but that grows a one-character fix for no gain. The template still has only one %s, so String.format is unaffected, and the string contains no literal percent signs. A test could load a short string with a link and check the generated HTML holds "color:#333333;}" before the p rule. That way the rules stay separate.